The main menu screen no longer compiles. It checks the institution code through `AppConfig.info.productCode`, but the configuration now exposes that code in a different place, and the class does not import `AppConfig`. Institution "2400" must still get its own menu item layout, and all other institutions the default layout.

In `ActivityMainMenu`, the `SimpleAdapter` for the grid menu picks `R.layout.menu_item_jl` when the institution code equals "2400" and `R.layout.menu_item` otherwise. It reads that code from `AppConfig.info.productCode`. The class has no import for `AppConfig` from the `unnamed` package, though it already imports `AppUtil` and the listener classes from there. Other screens now read the same value as `AppConfig.context.mbrCode`. The new-gather request sets `orgId` from it, and the financial check screen compares it against "6100". So I'll use `AppConfig.context.mbrCode` here too, for consistency, rather than adding an alias for the old field. I'll also add the import.

The comparison still calls `equals` on the config value, so a null `mbrCode` would throw. I should check where `context` is filled in before this screen opens. A test should pin down that code "2400" picks the `_jl` layout and that any other code picks the default one.